The view models use names like userA, getUserA, getLocalUser_2, getWallPaper_2 and getBiyingA. These say nothing about what the members hold or do, and they hide which calls only start loading. Give them descriptive names and follow the usual Kotlin backing-property convention, so readers can follow the data flow.

In HomeViewModelNew, the private MutableLiveData is called userA and is exposed as the read-only user. The function getUserA returns nothing. It subscribes once to the Room userDao().getAll() stream, guarded by the disposable check, and posts the first user. The name looks like a getter but behaves like a loader. I'm renaming the backing field to _user, the standard backing-property convention, and the function to loadUser. The behaviour stays exactly the same: the null-disposable guard, the isNotEmpty check and posting errors to failed are all untouched.

This is only a rename, so every call site has to follow, or the build breaks. That means MainActivity's two getUserA calls and HomeActivity's calls on HomeViewModel, which probably has the same function under the same name. The other view models get the same treatment: loadLocalUser, loadWallPaper, loadBiying, getMutableUser, and mutableUser in RegisterViewModel. The log messages change to match. Data-binding layouts that reference any old names still need a look. A compile plus a smoke test showing the home screen still shows the stored user is enough.